The camera filter coroutine lambdas call `app.util2.G5_2.g(result)` to rethrow a failed resumption, and nobody can tell what that helper means. They should use the standard Kotlin result check instead. That makes each lambda's contract readable and consistent with its sibling classes.

Today `RecordStateCollector.invokeSuspend` calls `G5_2.g(result)` before casting `owner.settings` to `FilterSource` and returning `getFilterLists()`. The helper's name tells a reader nothing. Its placement right after fetching `COROUTINE_SUSPENDED` suggests it plays the role of `ResultKt.throwOnFailure`, which rethrows when the coroutine was resumed with a failure. I want this lambda to call `kotlin.ResultKt.throwOnFailure(result)` directly and import it in place of `G5_2`. The neighbouring lambdas, such as `StartRecordingSuspend` and `SelectionMapper`, are getting the same swap. I'm not wrapping `G5_2` or renaming it, because that would keep a local indirection for something the standard library already provides.

Nothing else in the method changes. The `ClassCastException` risk on `owner.settings` remains as before. I still need to confirm that `G5_2.g` really has the same semantics, and check whether anything else still uses it before deciding its fate. A test should show that a failure result makes `invokeSuspend` rethrow that exception. It should also show that a success result returns the filter lists.